WishListProvider and similar binding factories use the in-house InstanceFactory and InstanceProvider types, which prevents them from plugging directly into Dagger's generated components and standard javax.inject wiring. They should follow Dagger's standard factory and provider contracts so they can be composed with everything else in the graph.

Today WishListProvider implements InstanceFactory, keeps an InstanceProvider<WishListSource> in its factory field, and its static create wraps that provider without calling it, so the source is fetched only when get runs. The trouble is that these project-local interfaces are not what Dagger expects. Every binding built this way needs adapting before it can take part in a Dagger graph. The same pattern runs through ManyFacedView, ModuleBindingFactory, and the AddToCartConfirmation lambdas, so they should all move together.

The fix is a type swap and nothing more. WishListProvider implements dagger.internal.Factory, and the field, the private constructor and create's parameter become javax.inject.Provider<WishListSource>. create returns Factory<WishListDependency>. I am not wrapping the old interfaces in adapters, because that would keep two parallel abstractions alive. get, the counter logic and the lazy behaviour stay as they are.

Any caller that still passes an InstanceProvider will break at compile time and needs a look. A test should check that create does not call the provider, and that get builds a WishListDependency from the Provider's value.